The methods in PolygonShape that fill levelconfig.records are cluttered with bare numbered comments ("// 0", "// 1" and so on). They sit before every record and property block, and the count restarts in each method. They add no information. Worse, they are easy to confuse with the real index values the records carry, because both are small integers close together. The real explanatory comments get lost among them. I want these builders to read cleanly, with only meaningful comments left, and the records and properties they produce must stay exactly the same.

Each of these level-setup methods declares a SaveRecord and a Property and then repeats the same pattern many times. It creates a SaveRecord and sets its index, with count copied from index. It sets the header and puts the record into levelconfig.records under that header. Then it creates a Property with name, value and extra and appends it to saverecord.items. Before every one of these blocks there is a comment holding a running integer. The integer counts blocks, not records, so records and properties each get their own number. The count starts again at zero in each method.

That counter tells a reader nothing the code does not already say, and in places it is misleading. In the last builder a "// 16" marker sits just before a record whose index is 15. A few lines later an "// 18" marker sits next to a real comment explaining that the hef3 record uses 19 where the matching record in the second level uses 18. With the markers gone, the numbers a reader sees are the ones that matter: saverecord.index and the values in the explanatory comments, such as the 80/83, 200/203, 230/233 pairs. Those explanatory comments also get easier to spot, for example the notes that "presence" values are the strings "true" and "false" and that app_ata turns the "air" sprite on.

I am only deleting the numbered markers and the blank line each one brought with it, so every block is separated by a single blank line. I considered two other options. Renumbering the markers to match the index values would still duplicate what the assignment line says. Rewriting each marker as a descriptive comment would mostly repeat the header string. The repetition also invites pulling the create-record and add-property steps into a helper. That is a bigger change, and this tidy-up should not alter structure or order. Insertion order into saverecord.items and the final state of levelconfig.records both have to stay exactly as they are.

The edge cases are all about not touching real comments by mistake. Some markers sit directly next to substantive comments. One example is the note inside the first record of the first method that count mirrors index. Others are the note on the three "helico" records (indexes 0, 15 and 18), the remark that a gameover item needs empty value and extra, and the comment that a record must be created before the next property is added. All of these stay word for word. I also need to keep the statement ordering intact, since each property is added to whichever saverecord was assigned most recently. Moving a line across a block boundary would attach a property to the wrong record.

Nothing else needs to change. The markers are comments, so the generated records cannot depend on them. Only these methods carry the pattern in the parts I am editing. It would still be worth a quick search of the rest of the file for any leftover bare numbered comments so the style ends up consistent.

A test should pin down that behaviour is unchanged. For each level builder, it should build the config and check the set of headers in levelconfig.records. For every record it should check index and count, and the ordered list of items with each Property's name, value and extra. Spot checks are useful: app_fla5 with index 82, the hef3 gameover record with empty value and extra, and the effetSpecial entries with "/fla.png" "16,20" and "/boum.png" "32,32". If a snapshot of that structure from before the edit compares equal afterwards, the cleanup did what it should.